Several purchase screens — course detail, online batch detail, recommended bundle, and the common online pay screen — each carry their own copy of the gateway payment call. That call looks up the signed-in user's mobile number, handles a missing transaction id, and shows the "not paid" error. Any fix to that flow has to be made in every copy. The screens should share one payment path that behaves the same everywhere.

In CommonOnlinePayActivity today, a non-zero amount calls PaymentGateway.pay directly. It passes the user's mobile number, which it fetches through ValmeraApplication's data manager (blank if missing). In the callback it reads result?.transactionId. If that id is present it calls subscribe(orderId, transactionId, result.amount). Otherwise it shows R.string.store_not_paid. The same block appears almost word for word in OnlineBatchDetailActivity, RecommendBundleCourseActivity and CourseDetailActivity. Only the success action differs between them.

PaymentHelper in app.payment already wraps the gateway, but it reports through a listener interface. Using it would mean each activity implements that listener, which is heavier than the lambda these screens need. I'll add an extension on BaseActivity in the same file instead. It takes the amount and a callback that receives the transaction id and the paid amount. It keeps the mobile lookup and the store_not_paid fallback inside, so showError and getString resolve on the activity. Each screen then passes only what happens on success, and drops its PaymentGateway import.

The zero-amount early return stays in each screen and never reaches the gateway. The amount passed to subscribe must still be the gateway's result.amount, not the requested amount. A test should check three things: success forwards the returned transaction id and amount, a null result or null id shows the not-paid error, and the success callback is not called in that case.